The archive activity tests still use short, unclear player-library names (k0, k0.b, the method o, the decoder field b). These no longer match the named player API the activities now import, so the tests break. They should use the library's public names and keep checking the same playback-error toasts.

Right now the playerError helper uses reflection in two ways. First, it builds an ExoPlaybackException through its private constructor, passing type 0 when the cause is an IOException and 1 otherwise. Second, it creates the activity's inner PlayerEventListener, casts it to k0.b and calls o on it. The decoder case sets a DecoderInitializationException's field b to "video/hevc" and expects the toast "This device does not provide a decoder for video/hevc". ArchiveActivity now imports Player, SimpleExoPlayer and the other named classes, so its listener probably implements Player.EventListener. The old cast, the call to o and the field b no longer match anything. I'll cast to Player.EventListener, call onPlayerError, and set mimeType.

I'm keeping the reflection. Reworking the activity so the listener can be reached directly would be a larger change than this test needs. Whether the no-argument DecoderInitializationException constructor resolves against the new library still needs a look. The test should keep pinning the exact toast text, and it should confirm the error reaches onPlayerError through the real listener type. Other tests, such as any for FullscreenActivity, probably need the same renaming.